MibOperations can only load MIB modules from the MIB file itself or from the compiled .cmi file beside it. Deployments that keep their MIBs in a database have no way to put a module there or read it back. We want a MibOperations that can be pointed at a JDBC store (driver, url, user, password) and told to use it. When a MIB file is loaded, its module should go into the store if the store lacks it, and then be read from there. Passing just a module name should load it from the store alone.

Today loadMibModule builds a File for the name and a sibling ".cmi". If the cmi exists and is not older than the source (or the source is missing), it reads the compiled form through a DataInputStream. Otherwise it parses the file. Nothing in this class consults a database, although it already imports CreateDataBaseInsert. MIBParser keeps a static conn, and MibModule is gaining a constructor that reads from the module tables over a Connection. So what is missing is a switch on MibOperations and a way to open that connection.

I'll add setLoadFromDatabase and setDatabaseParams. The second loads the driver class when one is given and assigns MIBParser.conn from DriverManager, turning any failure into a MibException. That keeps callers on the one exception type. In loadMibModule the database branch comes first, ahead of the cmi check. If a database is configured it should be the source of truth, so a stale cmi must not win. The store is keyed by module name, not by path, so for a real file I take the first token of its text after stripping "--" comments, which should be the module name. A name that is not a file is used as the module name directly. If the file exists and MIBParser.isStored says no, I parse the file and MIBParser.store it. Then I always construct from the connection, so even a freshly parsed module round-trips through the store. SQLException becomes a MibException.

One edge case: a module already stored is not refreshed when its file changes. The store is only filled when it lacks the module. The test should delete RFC1213-MIB, load it from its file with one MibOperations, and assert isStored. It should then load it by name alone with a second MibOperations and check OIDs, table and index, syntax name and type, and enum rendering.